The code that lets users pick a template and make a photo or video is hard to follow because many names say the wrong thing. The parcelable template bean passed between the home screen and the making screen has a meaningless name. In the making screen the adapter that holds image choices is called a video adapter, and the method that opens the "video in progress" dialog is named after an update dialog. The portrait screen and the main screen's tab fragments have similar mislabels. I want these renamed to match what they hold or do, with no change in behaviour, so later fixes in these screens are less error-prone.

Today MakeVideoActivity reads the template from its intent with getParcelableExtra of Item0 under "item_key". It then branches on video_type. In the image branch it fills a two-column grid from a BaseQuickAdapter of ImageBean that is called videoAdapter. Its click listener, its bind logic (labels for free and hot, then a tick on the selected row) and all three face-swap paths read from that adapter. The lambda variable in onBindViewHolder is named video even though each item is an ImageBean with an imageUrl. A method called showUpdateIngDialog actually shows videoIngDialog. None of this is broken at runtime, but every name points away from what the code does, and the activity already handles both videos and images, so the mismatch is a real trap.

The cause is plain naming drift, so the fix is a rename and nothing more. I rename the adapter to imageAdapter and the bind variable to image. I rename the dialog method to showVideoIngDialog so it matches the field it shows. I also rename Item0 to TemplateItem in the common bean package. I considered restructuring the activity, for example splitting the video and image branches into separate screens or moving the duplicated face-swap blocks into one helper. That would mix behaviour changes into what should be a safe, reviewable rename, so I leave the structure alone.

A few literal strings must not move. The intent key "item_key" stays, because HomeFragment writes it and this activity reads it. The fragment tag passed to videoIngDialog.show stays "UpdateIngDialog", because changing it could affect any findFragmentByTag lookup elsewhere. That is probably unused, but it is not worth the risk in a rename. The Chinese label texts and the selectedPosition == -1 logic stay exactly as they are.

The rename of the bean ripples outward. HomeFragment's adapter is typed on it, and its comment about needing Serializable or Parcelable for putExtra names the class. I keep that adapter's name, because it does list templates. PortraitPhotographyActivity imports the bean and has its own grid of images mislabelled videoAdapter, which becomes templateImageAdapter. While there, the helper isImagjpgPngFile becomes isJpegOrPngFile, so ImageUtils needs that rename too. The upload callback parameter uri becomes path, since it is passed to uploadSelectedImage as a path. MainActivity's computerFragment and collectFragment become videoFragment and portraitFragment, matching the tabs they back. I still need to search for any other references, including layouts or reflection, before calling it done.

The edge case I worry about most is the parcelable class name changing. Any Intent that is restored after process death or an app update would have been written with the old class name. For a fresh launch from HomeFragment this does not matter. Whatever the bean's Parcelable implementation is, it should carry over unchanged, with only the type name moving.

For tests, HomeTabsTest already drives the flows that matter. Tapping a home template starts MakeVideoActivity with a TemplateItem whose title is "古风写真". Tapping a video entry starts it with an item whose id is 112. The video tab keeps its pages across recreation and shows zero pages for an empty catalogue, and the portrait list rows bind. I update those tests to the new type and field names and expect them to pass unchanged otherwise. That is the point: they pin down that the rename left the intent round-trip, the tab wiring and the image grid behaving exactly as before.